MemoizingSupplier's SENTINEL_SUPPLIER is an Errors instance built with the argument 12. It should be a plain Supplier that only marks "value already computed." That way the memoizing fast path reads as Guava's does, and it no longer depends on an unrelated type.

Today SENTINEL_SUPPLIER is typed as Errors and created with new Errors(12). In get(), the current delegate is read into a local and compared by identity against SENTINEL_SUPPLIER, also held in an Errors-typed local. Only if they differ does it take the lock and recheck. The object is never asked for a value. It only needs a stable identity that can sit in the volatile delegate field. Tying that to Errors is confusing, and the meaning of 12 is unclear.

I'll give the marker its own tiny Supplier class. It mirrors Guava's private SUCCESSFULLY_COMPUTED, and its get() throws IllegalStateException, because reaching it would be a bug. The constant and the local in get() become Supplier-typed. I also need to import com.google.common.base.Supplier, since the class implements that interface. An enum singleton would also work, but a final class is closest to the existing shape. The Errors(12) constructor and any other users of it still need a look. A test should confirm that the delegate runs exactly once across repeated and concurrent get() calls, and that later calls return the cached value.